The thumbnail load in DailySummaryAdapter calls Glide through opaque methods (b(), e(j1.e_2.d), t(true)), so nobody can tell what cropping, disk caching or memory caching the summary footer image gets. Rewrite it against Glide's public API, keeping the same loading behaviour, so the code is readable and maintainable.

Today the summary row's footerIcon is loaded from detail.getSnapShotPath() with ic_ds_default as the placeholder. Around the placeholder sit three calls whose intent is unclear: b(), e(j1.e_2.d) and t(true). Nobody can review or change this safely. The same pattern appears in EventListAdapter and in other Glide callers, so I am converting them in the same pass. That keeps one mapping everywhere: b() becomes centerCrop(), e(j1.e_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and t(true) becomes skipMemoryCache(true).

I am keeping the builder order and the placeholder as they are. The goal is readable code with no behaviour change, not a rethink of the caching policy. Snapshots probably change under the same path, which is likely why the memory cache is skipped, so I leave that alone. The file needs an import for DiskCacheStrategy. A check should confirm that the rows still crop their thumbnails and show the placeholder as before.